The presenter's account accessor is renamed to getProfile, so ApplicantInfoFragment and the other fragments that still call the old name no longer build. They should be brought in line, keeping the email check, code submission and age-based lead code working as before.

ApplicantInfoFragment reads the presenter's account in three places. finishWithError reads the email to decide between returning to AuthMethodFragment and delivering the error code. The submit path clears applicantId and token, then passes account.getCode() to viewModel.submitAccount. The delayed path reads getAge, and areBitsSet on bit 0 chooses the lead code "01" or "00". Every read goes through getPresenter().getAccount(), which is now getProfile. It still returns an Account, so only the call changes and the local variables keep their type.

I am replacing the call outright rather than keeping a second accessor with the old name. A second name would let fragments drift between two ways of reaching the same data. Like the old path, nothing in this file guards against a null result before getEmail or getCode. IdentityVerifyFragment does check for null, and I am leaving that split unchanged. PersonalInfoConfirmFragment, IdentityVerifyFragment, AuthMethodFragment, PasswordInputFragment, IdVerificationFragment and ResultCallback have the same call and need the same update, though ResultCallback also reads getCity and getZip where it read getCardReadingDate and getCardType.

Tests should pin down three things:
- finishWithError pops back to AuthMethodFragment when the email is empty.
- submitAccount receives the profile's code.
- The lead code follows bit 0 of the age.